The main screen activity no longer builds against its collaborators. Several APIs it calls now use different names or signatures: the price-history UI models, the portfolio detail dialog factory, the feature-flag Android ID entry point, the web-view deep-link helper and the price-history view-model call. The activity has to be brought back in line with them so the app compiles. Deep links, the portfolio dialog and the price-history sheet must behave exactly as before. The activity's state handling should also be reachable from same-module tests, so that update-response branches can be exercised directly.

The activity wires up a lot of cross-cutting behaviour: app-update observation, the feature-flag Android ID, deep-link routing to the portfolio dialog and web view, and the price-history deep link that builds a `FavoritePriceHistoryRealtyUiModel` and opens `FavoritePriceHistoryFragment`. Today it assigns `FeatureFlag.androidID` directly. It calls `PortfolioDetailDialogFragment.newInstance` with `isCreatedFromDeeplink`, passes nullable strings to `DeepLinkUtilKt.openInWebView` and `viewModel.getPriceHistoryRealtyDetail`, and fills the UI model with fields like `imagePath`, `listingPrice`, `mPrice` and `rightSectionData`. The collaborators have been reshaped, so each of these call sites now fails to compile, and that is the whole problem.

For the feature flag I go through a setter call, `setAndroidID`, instead of property assignment. I pass the same `Settings.Secure.ANDROID_ID` lookup, so the value is unchanged. For the portfolio dialog the deep-link flag is now named `fromDeeplink`. Both places that parse `realtyId=` out of the URL need it, in the in-app URL handler and in the launch-URL path. The parsing itself (split, take index 1, `toInt`) stays as it is. That means a URL without `realtyId=` or with a non-numeric id behaves the same as it does now, and I am not trying to fix that here.

The price-history model needs the most care. The new field names are `imageUrl`, `price`, `rawPrice`, `attributes`, `location` and `listItemUiModel`, with the inner item using `title`, `date`, `price`, `showArrow` and `isPriceIncreased`. I map them one to one by position and keep the same values: the current-price title string, an empty date, the formatted decimal price, and false for both booleans. The old booleans were about bold text. The new ones are about an arrow and a price increase, so I should check that false still gives the intended look for the current-price row. The old `orEmpty` around `getString` added nothing, because `getString` never returns null, so it can go.

While I am touching these lines, I switch this file's null handling from the wrapper style, `orEmpty(x)` and `orZero(x)`, to the extension style, `x.orEmpty()` and `x.orZero()`. That matches how the companion deep-link utility already reads, for example its `.orFalse()` calls. I leave the untouched `orEmpty(appVersion)` call alone, so the wrapper form probably still exists and nothing else has to move with this. `openInWebView` and `getPriceHistoryRealtyDetail` now take non-null strings. Defaulting to empty at the call site keeps today's tolerance of null input instead of adding new early returns. I still need to look at whether the view model treats an empty listing id sensibly.

`onStateChanged` goes from private to internal. That lets a unit test in the same module feed `MainViewModel2.State` values, such as `OnUpdateResponseSuccess`, straight into the activity without driving the whole observation chain. Making it public would expose it more widely than a test needs.

Tests should pin a few things down. A deep-link URL carrying `realtyId=` should open the portfolio dialog with that id and the deep-link flag set. The price-history success state should build the UI model with the district followed by the district label, the formatted price, and the listing and collection ids passed through, with null becoming empty. The WebView route should get an empty string rather than crash when the URL is null. A test that calls `onStateChanged` with an update response should confirm the update dialog path still runs.